The booked-ride fragment for MibeNix asset sharing no longer builds against the shared modules it depends on. Several helpers it imports now live in other packages. The presenter type and some of its callbacks have been renamed. The header, advertisement banner, slider and cancel-reason event APIs also have new parameter or method names. The fragment needs to be brought in line with these APIs so the app compiles again, with no change in behaviour. The header, ad banner, toot action for mopeds, slider reset and cancel-reason tracking should all work exactly as before.

Right now the fragment imports its header composable, the advertisement UI data, the moped check, the duration and formatter helpers, the map-item conversion, and the image and visibility helpers from packages that no longer hold them. It also types its `presenter` field as `MibeNixBookedPresenter` and casts to that type in `onAttach`. It calls slider, banner and event APIs by names that have since changed. None of this is a logic bug. The code has simply fallen behind the modules around it, and my job is to re-point every reference without changing behaviour.

Most of the imports only need their package changed: `headerView` moves under `ui.asstate`, `AdvertisementBannerUIData` under `advertisement2`, `isMoped` under `app.assets`, the formatting helpers under `app.assets.display`, and the image, visibility and layout-change helpers under `app.imageloader` and `app.ui.utils`. The one exception is `loadUrl`. The function now lives as `loadImage` in the presentation utils. Rather than rename every call site, I import it under the alias `loadUrl`, so the call sites stay as they are and the change stays small.

The presenter is now `CheckoutState`. I change both the field declaration and the cast in `onAttach` together. The cast still throws if injection returns some other type, so the existing comment still holds. The header call becomes `onTootClicked` and passes the copied `uiState` through the parameter `headerState`. The title override itself does not change. The banner takes `data` instead of `advertisement`, and its click goes to `onBannerDataReceived`. That name reads like a data callback rather than a click handler, which is unclear to me, so I still need to check that it really is the method that handles banner taps. If it is not, tapping the ad would quietly do the wrong thing. The slider call `moveToStop(0)` becomes `collapse(0)`, which the checkout and rating fragments also call. It remains null-safe on `sliderListener`.

Two signature changes need care. `isMoped` is now a function, so the toot action becomes `type.isMoped()`, and mopeds must still get `TrunkTootAction.TOOT` while everything else gets `NONE`. `showAdvertisement` must now accept a nullable `AdvertisementBannerUIData` to match the view interface. Its body only calls `updateSlider()` before the banner state changes. The composable already renders nothing when the data is null, so a null banner probably just clears it. I should confirm that whatever field the body assigns can hold null.

The cancel-reason events now name their second argument `assetType` instead of `assetName`. The local value comes from `type?.rawValue`, so it really is a type, and the new name fits better. All five events (cannot start, damaged, vehicle not found, testing, other) need the same rename. Nothing else about how the id, type and provider are built should change, including the `orEmpty()` fallbacks when `details` is null.

For tests, compiling is the first gate. Beyond that, I want a test for each cancel option that checks the emitted event carries the asset id, the type's raw value and the provider name in the right fields. I also want the header's toot action pinned: on for mopeds, off for other types. Finally, a check that the banner tap and the toot button reach the presenter methods they should, and that resetting the slider collapses it to stop 0.